The per-platform ad contract has been revised. The SDK lifecycle entry point, the cache count query, the error and event reporting hooks, the listener callbacks and the script bridge helper all have new names. The contract also gains pause and release lifecycle steps. The shared base ad provider still uses the old names and has no pause or release behaviour, so it and every platform built on it no longer line up with the contract. The base provider should follow the revised contract, offer a harmless default for pause, and drop every ad it holds on release so platforms can be torn down cleanly.

The base provider starts its own HandlerThread in the constructor, then calls init() and initContainers(). It answers getCachedCount by reading cachedObjects, or the price-sorted rewardVideoAds and interstitialAds lists for reward video and interstitial. It forwards show and click events to a per-format listener, and it reports a finished interstitial or reward video through onAdError on those listeners. It calls into the game script layer through Utils.evalCocosScript. All of these names belong to the old contract. The revised BaseCallback interface asks for initSdk, getAdCount, reportError, onAdEvent, onSdkPause and onSdkRelease instead. The CSJ and Mintegral platforms are already moving to those names, so the base class has to move with them or the hierarchy stops compiling.

Most of the work is renaming, and I keep the behaviour as it is. The constructor calls initSdk() in the same spot, after the handler is ready and before the containers are built, because subclasses such as the CSJ platform now override initSdk. getAdCount keeps the same branching on format. Every Utils.evalCocosScript call becomes Utils.invokeCallback, with the same CallbackNames constants. I leave the existing callback in onAdResult as it is, since this task is only about naming.

The listener calls need more care. onAdShow becomes onAdEvent and onAdClick becomes onAdFailEvent across all five formats. The early return in the load path now reports through onPlatformChanged(platform, true). The close handling for interstitial and reward video now calls onAdDone() with no arguments. The click mapping is not obvious from the names, so I still need to check the revised listener and PlatformListener interfaces. I want to confirm each old method maps to the replacement I picked, and that the click path does not reach a failure handler by mistake. The canRequest check stays as it is, so a base request that finds the cache already full still counts as a successful load.

For the new lifecycle hooks, I could make them abstract and force every platform to implement them. I would rather put defaults in the base class. Pause has nothing shared to do, so it stays an empty method that subclasses can override. Release owns the three shared caches, so the base class clears cachedObjects, rewardVideoAds and interstitialAds. I make it synchronized so the clear does not interleave with another synchronized method of the provider. Whether the load callbacks that add to these caches take the same lock still needs a look; if they don't, a late fill could land in the cache just after release.

For edge cases, release does not touch views or containers, because clearContainer is a separate contract method. Platforms that hold live views, such as Mintegral's banner view or its new splash FrameLayout, probably need to override release, call the base version, and free their own objects. Release also does not stop the handler thread, so requests can still be scheduled afterwards. Any caller that relies on release being final will need to check that.

Beyond the files already moving, every other platform subclass that overrides init, getCachedCount, playBannerAd or the old error hook has to be renamed too. The same goes for every caller of evalCocosScript and of the old listener methods. A test should check that after onSdkRelease, getAdCount returns zero for every format. It should also check that the constructor calls the subclass's initSdk exactly once. Finally, it should confirm that show, click and close events reach the matching renamed listener method for each format, and that a full cache still reports a successful load through onPlatformChanged.